On devices with large storage, the SD card free-space check reports wrong numbers. Free space is computed by multiplying block size by available blocks. Once free space goes past about 2 GiB the product wraps, so the reported value can be negative or far too small. The result is a false "Lack of storage space" toast even when plenty of space is free, and the wrong card can be chosen as the external path. Free space should be reported correctly at any storage size, and the low-space warning (below 100 MiB) should fire only when space is actually low.

Today getResidualSpace multiplies sf.getBlockSize() by sf.getAvailableBlocks(). Both are int, so the product is computed in 32-bit arithmetic and stored in an int. Anything above Integer.MAX_VALUE bytes, a little under 2 GiB, overflows. With a typical 4 KiB block size it takes only a few hundred thousand free blocks to get there, which ordinary modern storage easily has. The wrapped value feeds three places. getInternalSDCardSpace and getExternalSDCardSpace pass it through getSDCardSpace. warnningLimitSpace then compares it against DEF_SDCARD_WARNNING_LIMIT_SPACE_SIZE, which is 100 MiB. A negative or truncated value goes under that limit and raises the toast wrongly. In getExternalSDCardSpace, the `i > free` comparison can skip a card that really has the most space, or leave ExternalSDCardPath unchanged because every candidate appears to have no more than 0.

The fix is to widen the whole chain to long. That covers the cached InternalSDCardSpace and ExternalSDCardSpace fields, the return types of getInternalSDCardSpace, getExternalSDCardSpace, getSDCardSpace and getResidualSpace, the local accumulators, and freeSpace in warnningLimitSpace. In the multiplication, one operand has to be cast to long before multiplying. Assigning an int product to a long variable would not help, because the overflow has already happened.

I could instead switch to getBlockSizeLong/getAvailableBlocksLong or getAvailableBytes. Those exist only on newer API levels, though, and I don't know this project's minSdk. The cast fixes the overflow on every level with a minimal change, so I use it. The deprecated int getters still return values that fit in int on their own. It is only their product that overflows.

The limit constant can stay an int. Comparing a long with an int promotes the int, and 100 * M is computed at compile time and fits. The debug log divides i by M and now prints a long, which is fine. The error path still leaves i at 0, so a null StatFs still yields 0. The javadoc on the constant and on getResidualSpace should stop claiming an int free space and should say the multiplication is done as long.

Anything else in the project that reads these values or calls these private methods needs a check. They are private, so callers are probably confined to this class. Any code elsewhere in the file that assigns the results to int locals has to change too, or compilation will fail.

A test should stub a StatFs with a block size of 4096 and enough available blocks to exceed 2^31 bytes. It should assert that the exact positive long comes back and that the warning is not triggered. A second case just below 100 MiB should still warn. For external selection, give one candidate more than 2 GiB free and another less, and confirm that the larger one is picked.